The email notification settings screen misbehaves when the network is unreliable or the user acts quickly. If loading the account settings, saving them, or loading group memberships fails, the progress spinner keeps spinning. Touching one of the account-wide switches before the settings have loaded should do nothing; today it assumes the settings are already there. If a user flips a switch back while its save is still in progress, the screen can end up showing a state the server never received. The spinner should stop on failure, and what the switches show should always match what is saved.

Three requests in this fragment update the UI only in onResponse: the load of user settings (a Map<String, String> call), the one returning UserSettingsModel, and the group members load that calls populateViews. On a transport failure they fall through to super.onFailure, and nothing hides progressBar, so the spinner stays up. I'll override onFailure in each of them. Each override keeps the super call, so whatever error handling the base callback already does still runs, and then hides progressBar. I guard on viewSwitcher != null, the same way the success paths check whether the views still exist after the fragment's view may be gone. It's a little odd to test viewSwitcher and then touch progressBar, but the two are probably bound together, so one check covers both.

onCheckedChange compares the new state with the cached userSettings field to skip the programmatic setChecked calls from populateViews and revertSwitch. If the user toggles a switch before userSettings arrives, that comparison dereferences null. The javadoc currently just states the precondition. I'd rather return early and change the comment to say the handler does nothing until the settings are loaded. populateViews will set the real states afterwards.

The subtler problem is a toggle while a save is pending. Say the user turns a switch on, which sends true while the cache is still false, and then turns it off before the response arrives. That second change equals the stale cache, so no request goes out. The success then writes true into the cache while the switch shows off. After updating the cache on success, I'll check switchView.isChecked() against the value that was sent. If they differ, I call onCheckedChange with the current state, which now differs from the cache and so sends a request. If the user flipped it twice, the states match and nothing extra goes out. Tests should cover spinner hiding on each failure path, a toggle before load causing no request and no crash, and a flip-back during a pending save producing a follow-up request with the final state.